Provider classes across the app check that each value coming out of a provides method is not null by calling `AppointmentHelpers.checkProvidesNonNull`. `AppointmentHelpers` is an unrelated catch-all helper, so that is an odd place for this check. It hides what the check is for and ties dependency wiring to appointment code.

These null checks should instead use the standard Dagger check for values returned from provides methods. Every provider should then fail the same way, the dependency-injection contract should be obvious to anyone reading it, and the wiring code should stop depending on the appointment helper just for this.

Today five branches of `ModuleProvider2.get` build or fetch a value and pass it to `AppointmentHelpers.checkProvidesNonNull` before returning it. The values include the `EsiaApiService` created through `ApiServiceFactory`, the `settingsStore` field read off `StorageSystem`, the lazily resolved `DecisionDetailArguments` and `DepartmentInfoArguments`, and the `AttachmentPreviewModel`. Many other providers use the same pattern, including the view model providers for schedule, telemed room, lock screen and state condition. The check belongs with the injection framework, not with a class named for appointments. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this purpose, so I use it everywhere rather than writing yet another local helper. I write the fully qualified name at each call site so it cannot be confused with any other `Preconditions` class.

The returned values should stay the same, since each call only guards the value it is given. Before switching, I still need to confirm what the old helper throws, so I know whether the exception type or message changes for callers. The `settingsStore` branch matters most here, because it reads a plain field that could really be null. Nothing else in these branches changes. The fragment in the attachment-preview branch is still passed to `provideViewModel` without its own check.

Files where `AppointmentHelpers` is no longer referenced lose that import. Some files still use the type, for example the default branch in `DoctorsSearchViewModelProvider` casts to it, so the class itself stays. I need to search for any remaining callers of `checkProvidesNonNull` before deciding whether that method can go. A test should pin down two things: a provider whose source yields null throws instead of returning null, and a non-null value comes back as the same instance.